The view binding classes in this module refer to their layouts and views by short, meaningless resource names such as R.layout.o0, R.id.A and R.id.o2. Nothing in those names says which view they mean, so matching a lookup against its field or its layout XML takes guesswork. The doc comments inherit the same names, and so does the error text when a required view is missing. Every layout and view reference in these bindings, and in their comments, should use a descriptive name that matches the field it fills. The bindings should keep working exactly as they do now.

Right now ItemAiAlbumLayoutBinding inflates R.layout.o0 detached from any parent and adds the root by hand when attachToParent is true. bind takes the root as aiAlbumVideoCl and then finds each child by id, in field order: R.id.A, B, C, o2, p2, q2, r2, x2, y2, z2, A2, B2, D2, E2, K2 and A6. Each result except the two plain View lookups is cast to the type its field declares, and the first null result breaks out of the missingId block. That leads to a NullPointerException built from getResourceName(id). The class Javadoc and the note on aiAlbumVideoImg also say R.layout.o0 and R.id.A.

None of these names says what it holds. To confirm that R.id.K2 really is iaVideoCl, a reader has to look in the generated R class or the XML. The comment that warns about the id shared between two bindings only helps once you know what "A" is. The missing-view message is built from the resource name, so it can only be as clear as that name. The fix is to name each resource after the field it fills: item_ai_album_layout for the layout, and aiAlbumVideoImg, aiAlbumVideoStopImg, aiAlbumVideoTimeTxt, iaDayTv through iaVideoCl, and yourContentLayout for the ids.

I could leave the ids alone and write comments that map each short name to its field. That adds text that can drift out of date and still leaves the code opaque. Renaming the references makes the code itself say what it means, and it follows the convention that each binding field is named after its id. Nothing else should change. The lookup order, the casts, the break-on-null flow, the detached inflate and the exception path all stay the same. Only the constants and the comment text are new.

The shared id needs care. ItemAiAlbumLayoutBinding casts aiAlbumVideoImg to RoundedImageView, while ItemAiAlbumVideoLayoutBinding casts the same id to AppCompatImageView. Both classes must rename it the same way, and both comments that explain the different types must use the new name. The same applies to alEditCheckbox, which ItemAiAlbumVideoLayoutBinding shares with ItemAiAlbumPicLayoutBinding. A6 becomes yourContentLayout, which breaks the "ia" prefix pattern, so I should check that it is spelled exactly as the field is. Comments that use a short id as an example also need updating, such as the one in HmTimeSelectorBinding that names the title id.

This only compiles if the resources themselves carry these names. The layout files and their android:id attributes probably need renaming in the same step, and that still needs a look. The other bindings in the module, including HmTimeSelectorBinding, ActivityCollectInfoBinding and ItemAiAlbumVideoLayoutBinding, get the same treatment. Any adapter or activity that uses the old R.id or R.layout constants directly also needs checking, since a stray old reference would fail to compile.

A test should inflate each binding and assert that every field is non-null and that root is the inflated view. It should also check that passing attachToParent true adds the root to the given parent. Binding against a layout with one view removed should throw a NullPointerException whose message names the descriptive id. Finally, for each shared id, each binding should still get the view type it expects from its own layout.